Text containing characters 128 to 255, such as "café", does not round-trip reliably. A string parameter is turned into bytes with the platform's default charset, so an accented value can be sent with a different length or different bytes than the driver expects. I want such text to arrive intact in both directions, whatever the JVM's default charset is.

Today RealParamData turns paramValue into bytes with a bare getBytes(), which uses the platform default charset. paramLen is taken from paramValue.length(), a count of chars. Under UTF-8, "é" becomes two bytes, so the length sent with the parameter no longer matches the bytes. The existing comment already warns that the two counts can differ. On the read side, RealRowTokenizer builds column strings with new String(bytes) and no charset, so results also depend on the default. The fix is to pin both sides to ISO_8859_1. That gives exactly one byte per char for 0–255, so paramLen is correct again and the comment can say so. I prefer this to computing the length from the encoded bytes, because that would still leave the encoding dependent on the JVM.

Chars above 255 cannot be represented and would probably be replaced by '?'. setParamValue still does not update paramLen, and I leave that as it is. A test should insert "café" both as a literal and through setString on a PreparedStatement, query it back by equality, and check that both rows return "café".